The default key bindings are written as bare numbers (21, 9, 10, 5), which are probably not the GLFW codes for the keys meant, so the bindings don't land on the intended keys. The tests cannot catch this. The world map test should prove that pressing R by default opens the map.

Right now the world map test opens the screen with press(ClientKeys.WORLD_MAP), which clicks whatever key the mapping already holds. That passes whatever number sits in the default: 21, 9 and 10 would pass just as well. This blind spot hides that the key defaults in ClientKeys are not real GLFW codes, and the Shift check is affected too, since it uses 225 and 229. Once the defaults in ClientKeys become GLFW.GLFW_KEY_R and the related constants, the test has to press the physical key through Game.press(GLFW.GLFW_KEY_R). Then a wrong default fails the instanceof check on WorldMapScreen.

I am not fixing the press helper itself, because clicking the mapping is exactly the blind spot. The rest of the test stays the same: the floor at 5019 and the centre-plus-10 draw. The static press(KeyMapping) stays here for now. The minimap and waypoint tests stop using it, but whether anything else still calls it needs a check before I drop it. One edge case: R is also the sort key, so this relies on the IN_GAME conflict context, and the map has to open with no screen up.